The location screen never gets the user's current position. Its location listener is empty, and nothing starts a location request. So the nearby data never loads from where the user actually is. The fragment should obtain a fix using the same settings as the map screen, then load the first page of results for that position.

Right now LocationFragment has a `locationListener` whose `onReceiveLocation` does nothing. `onCreate` only calls `initViews()`, so no Baidu `LocationClient` is ever created or started. The `location` field is never filled from a real fix, and `loadData` is never triggered by one. The fix is to store the received `BDLocation` into `location` and call `loadData(1)` so the list starts from page one. Then in `onCreate` I create a client, register the listener and start it. I want the same options the map screen uses: bd09ll coordinates, address/description/POI info, high accuracy, GPS on, and a scan span of 0. So rather than copying that option block again, I'm putting it in a small factory in the baiduapi package, and the map screen can probably use it too.

Scan span 0 should mean a single request, so `loadData(1)` shouldn't fire over and over. That still needs checking against the SDK. The client is never stopped or unregistered. If the fragment is destroyed before the fix arrives, the callback could hit a detached fragment. Stopping the client in `onDestroy` is probably worth adding. A failed fix may also arrive and should still be looked at. A test should check that a delivered location is stored and triggers a page-1 load.